The persons screen leaks memory. Static fields keep references to its buttons and views, and they hold on to the activity after it is destroyed, for example on rotation or when the user leaves. I want the destroyed activity to be garbage-collectable so memory use stops growing.

The image buttons (buttonBook, buttonFoto and the rest) are declared private static. Each button holds its Context, so whichever PersonsActivity instance set them last stays reachable after onDestroy. There is no reason for them to be static, because they are only wired up per instance, so I make them ordinary instance fields. gridView, reveal_title and adapter are also statics that point at views or view-bound objects. They are probably read from other static code, so I keep them static and null them in onDestroy. This also means I don't need to trace every caller.

The edge case is overlap. During a configuration change the new activity may have already assigned these statics before the old instance's onDestroy runs. So I only clear them if gridView is still this instance's R.id.gridView1. A test should recreate the activity and check that the old instance is collected and that the new instance's grid still works.